The URL downloader tab has drifted out of step with the rest of the app. It no longer matches the shared base class of the main screen's tabs, so the back button, incoming shared links and "drop everything" calls from the main activity don't reach it properly. Its network, image and consent calls also go through short names that are hard to read or check. Renaming a saved download is broken too: it asks the download manager to rename the file to its old name, so nothing changes. The tab should plug into the common tab contract again, use the libraries' normal public calls, and rename files correctly.

This fragment extends the base class for the main screen's two tabs, and that base class now declares three abstract hooks: `goBack` for a back press, `onDeactivate` for dropping pending dialogs and work, and `handleIntent` for a shared or opened link. The fragment still overrides `dismissAndDetach`, `closeAllDialogs` and `onShareIntent`. Those `@Override`s no longer match anything, and the fragment doesn't implement the abstract methods. I'll rename the three overrides and keep their bodies. The back handler calls the deactivate hook and then `activity.showExitDialog()`. The close method still uses `cancel()`, so cancel listeners fire. The javadoc on `dismissDialogsSafely` compares itself to that method, so it has to use the new name too. The other tab's `cancelPendingWork` is being renamed to `onDeactivate` as well, so both tabs answer the same call. The main activity's call sites probably need a look to make sure they go through the base-class names.

The rest of the file uses names like `l`, `m.a`, `d0`, `A()`, `com.android.volley.c_2` and `j_2` for Volley. I'll switch to `StringRequest`, `Volley.newRequestQueue`, `setRetryPolicy`, `DefaultRetryPolicy`, `getParams`, `RequestQueue` and `add`. The behaviour stays the same. The request is still method 1, a POST, to `apiBaseUrl`, with the `url` and `app` params. It uses the same two callbacks, and the retry policy is still 5000 ms timeout, 1 retry, backoff 1.0f. The progress dialog guard on `activity.isFinishing()` stays as it is.

The thumbnail code uses the same unclear style: `com.bumptech.glide.b.u(activity).b().g()` with casts to `h_2`, then `B0`, `j` and `w0`. In plain Glide that is `Glide.with(activity).asBitmap().centerCrop()`, then `load` with the thumbnail URL, `placeholder` with the `no_vid_thumb` drawable, and `into(thumbnailImage)`. Typing the builder as `RequestBuilder<Bitmap>` removes the casts. The title goes through `j.a.a.a.a.a`, which I read as HTML unescaping, so I'll call `StringEscapeUtils.unescapeHtml4` from commons-text by its full name. The consent-reset menu item calls `d.d.a.c_2.f().i()`. That becomes `ConsentHelper.getInstance().resetConsent()`, matching the app class, which now calls `ConsentHelper.getInstance().init(this)`. The option's return path doesn't change.

The real behaviour bug is in `onFileSaved`. It receives `id`, `oldFilename` and `newFilename`, but passes `oldFilename` as the target name to `downloadManager.G`. The rename is then a no-op. The fix is to pass `newFilename` there. The success callback should still get `oldFilename` in `renameDownload(oldFilename, id, download)`, because that method probably needs the previous name to find the entry it updates. The error path through `showRenameError` stays as it is. I'm not renaming `G` itself; what it does beyond renaming still needs a check where the download manager is set up.

Why rename instead of adding adapter methods that forward the old names to the new hooks? Forwarders would leave two names for each action and keep the mismatch alive, and the other tab is already moving to the new names. Mapping the library calls to their public APIs also makes the imports plain `com.android.volley.*` and `toolbox` classes. That drops the dependency on the `o.l` and `o.m` names. I'll keep the fields' roles the same and only change their types: `requestQueue` becomes `RequestQueue` and `videoInfoRequest` becomes `StringRequest`.

A test should check that saving a file with a new name passes `newFilename` to the download manager and still passes `oldFilename` to the rename callback. It should check that the video-info request is a POST carrying exactly `url` and `app=acmeapps`, with the 5000/1/1.0f retry policy. It should also check that a back press closes dialogs before showing the exit dialog, and that an intent with an empty or missing `EXTRA_TEXT` is ignored by `handleIntent`.